Two methods in the ad helper each carry their own copy of the step that removes a reused view from its current parent before handing it out. One copy is for banner views, the other for the recommend view. This should live in one place, so the two paths cannot drift apart.

Right now the banner getter picks a view from adManager.getBannerView(slot) or another source. Before returning it, it checks view != null && view.getParent() != null and calls removeView on the parent ViewGroup. getRecommendView does nearly the same to recommendView.getContainer(), but it skips the null check. The reason for the step is the same in both places: one view instance follows each new page, such as a news page on a main screen that has since closed. It has to leave the old parent before it can be attached again. I'm pulling this into one private static helper that takes a View and returns it detached, and both getters will call it.

The helper keeps the null guard. The banner path needs it, because it can get null. For the recommend container the guard is harmless. The two comments become one comment on the helper. A test should check three things: a view with a parent comes back with none, a parentless view comes back unchanged, and null passes through as null.